Three problems on the loan screens need fixing. Pulling the loan list down again while a refresh is still running starts a second refresh. When the session has ended, the "logged in elsewhere" notice appears once, but if that screen closes with the notice still up, the next loan screen whose session has ended shows no notice of its own. On the online loan form, the amount the applicant types, such as "300,000", is not what reaches the server. Each of these confuses the user or sends the wrong data, and the tests should cover all three.

The loan tests already check that the list loads its first page and shows "5.00万", that an ended session shows the notice, clears the token and empties `loanList`, and that the online form creates a loan on the server. The form check currently expects `jrMyloanSqje` to equal `loanable`. That expectation would pass even if the form ignored the amount field and always sent the loanable figure. Nothing checks a second pull during a refresh, and nothing checks what happens after the screen that showed the notice is destroyed.

For the pull, I swap in a listener that only counts calls to `onRefresh`, then pull twice and expect a count of one. No one calls stop-refresh in between, so only the list's own refreshing state can stop the second call. That puts the guard inside `XListView` rather than in each screen's listener, which is where it should live because every list screen benefits. The map test reuses `pullDown` on a different list, which fits with a shared helper and with list-level behaviour.

For the session notice, I keep the first dialog and destroy the controller while it is still showing. I then set a token the restarted server does not know and open a fresh `LoanActivity`. The test waits for a latest dialog that is not the old one and requires it to be showing. My guess is that the notice is kept somewhere that outlives the activity, or is guarded by a flag that is never reset. In either case the second screen would stay silent, or would try to reuse a dialog tied to a dead window. The fix probably ties the notice to its screen and clears or dismisses it on destroy. Checking that it is showing, and not just present, rules out a dialog that exists but is attached to the destroyed window.

For the amount, I type "300,000" into `edt_online_loan_input_money` before the valid-code submit, then assert that 300000 is stored. That covers two things at once: the entered value is used instead of the loanable amount, and the thousands separator is stripped before the number is read. It is worth checking elsewhere whether the field formats itself with commas as the user types, because the parser has to accept whatever the field displays. Amounts above the loanable limit are a separate case that I am not pinning down here.